Our fragments and activities reach into the arms framework through short, unclear names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These should use the framework's real, readable classes for the app component, null checks and starting activities. That way the screens build against the framework and are easier to read.

In the purchase order list page fragment, the component setup method takes a com.jess.arms.di.a.a as its app component type. The intent-launching override calls i.a(intent) to guard against null and com.jess.arms.a.a.a(intent) to start the activity. Those names say nothing about their purpose. The same pattern recurs across MyPartnerListActivity, ModifySettleActivity, ClientDayDataFragment, PurchaseOrderListActivity and other screens. The framework exposes AppComponent under di.component, along with Preconditions.checkNotNull and ArmsUtils.startActivity under utils, so I'm switching each screen to those.

I keep the odd method name a(...) on the overrides, because they must still match whatever the base class and view interface declare. Renaming them here would break the override. Behaviour should stay the same: a null check followed by a start. Other imports in this file, such as the smartrefresh b.b and b.d ones, still need a look, but I leave them alone for now. A build is the real test here. A smoke test that launching from the list opens the detail screen would also pin the behaviour down.